The class that builds our view models is called `AppStore` and lives in the `store` package, and the main-thread executor is `MainDispatcher` in that same package. Neither is a state store or a dispatcher, so the names mislead readers next to the real `Store` and `Dispatcher`. Each should be named for what it does and sit in a package that fits.

Today `CoreActivity` gets `CoreViewModel` from an `AppViewModelFactory` and reads its `stateStore` field, an `AppStore`. That object is really a `ViewModelProvider.Factory`. It is then passed to a second `ViewModelProvider` to build `CoreNavigationViewModel`. The comment says the "AppStore" doubles as the factory, which shows the naming problem. I am renaming the type to `ViewModelFactory` in `base` and the field to `viewModelFactory`. I am also moving `MainDispatcher` to `dispatch` as `MainThreadExecutor`, because it extends `AbstractExecutorService` and `Dispatcher` takes it as its main executor. I am not adding a wrapper or alias, because keeping the old names would leave the same confusion in place.

The ordering rule stays: `CoreViewModel` must be obtained first, since its factory builds the navigation view model. The comment gets reworded to match. Every other user has to change with it. That covers `BaseFragment`'s lazy field type, the cast in `WebViewFragment`, which is no longer needed, `CoreViewModel.onCleared`, and the `Dispatcher` constructor. There is no behaviour change, so a compile check plus a smoke test is enough: navigation events should still be observed, and the fragments' view models should still share the activity's dispatcher.